Several instrumented job tests each carry their own private copies of the same two helpers: one that finds the shown, drawn views of a type under a root view, and one that reads the texts those views display. The copies have drifted (some filter blank texts, some do not), and each file needs extra view imports just for them. The donut test should use the harness's shared lookups instead, so that every test finds shown views and reads shown texts the same way and the checks stay short.

Today the donut test defines its own `shown(type, root)`, which filters `app.shownViews(root)` by class, and `texts(root)`, which maps the shown TextViews to strings without dropping blank ones. Because those texts keep blanks, `donutsInView` checks both `texts(it).size == 2` and that every text is non-blank, and it calls `texts` twice per donut. The same `shown` helper is copied into the layout-kit and account tests, `texts` into the layout-kit test, and the harness already has a window-wide `texts()` that does drop blanks. That copying is the real problem: three places answer the same question slightly differently.

I am giving the harness a reified `shown<T>(root)` and letting its `texts` take an optional root that defaults to the activity's decor view, built on `shown<TextView>` and still filtering blanks. Then the donut test calls `app.shown<DonutView>(cell)`, `app.shown<CellPortfolioTabStat>()` and `app.texts(it)` directly, and the local helpers go, along with the `View` and `TextView` imports they needed. I prefer this to keeping the per-file helpers and routing them through the harness, because a thin wrapper in each test would invite the same drift again. The reified type parameter also drops the `::class.java` noise at every call.

One edge needs care. Since the shared `texts` already drops blank strings, `app.texts(it).size == 2` means two non-blank texts, so the explicit `isNotBlank` check can go. It is not exactly the old rule: a donut with a third, blank text view used to be rejected and would now pass. For a donut that shows only a title and a value this is probably the same, but it is worth a look. The test should still wait for at least four donuts inside the scroller, and should still find the profit, profit percent, winning-trade and "0.00%" texts among them. The other test classes move to the shared helpers in the same way.